Two problems with app start-up and set-up need fixing. First, an install whose account database dates from before any framework version was recorded gets only some of the newer product columns on upgrade, so later queries for columns such as descriptionlink, category, categorysort or classification fail. Every earlier version should come out of the upgrade with the full set of product columns. Second, if a storage directory candidate cannot be listed (for example, a plain file sits where the directory should be), set-up crashes, including when the language changes. That should not stop the app.

In XaverApplication the product-table upgrade is a chain of version checks. The block that adds descriptionlink, category and categorysort is written as an `else if(upgradeFrom == 2.7)` hanging off the earlier branch that adds position. An install with no saved framework version (treated as 0.0) enters the earlier branch. It therefore never reaches the 2.8 columns, and whatever follows probably also misses classification. Those columns are missing from every version before 2.8, not only 2.7. So I want a standalone `if(upgradeFrom <= 2.7)` that runs after the earlier branch, plus a short comment saying this covers 0.0 too. I'll still check that the remaining branches stay independent, so 0.0 gets every column exactly once and nothing is added twice.

The storage selection loop calls `file.listFiles().length` on every non-null candidate. listFiles returns null when the path is not a directory or cannot be read, which throws a NullPointerException. The loop also compares `mostFreeStorage.getFreeSpace()` without a null check. If the candidate that would have set mostFreeStorage is skipped, the first usable candidate dereferences null. I'll skip candidates whose listFiles is null and treat a null mostFreeStorage as "take this one". I'm keeping the existing preference order, where a non-empty directory wins and otherwise the one with the most free space wins, rather than restructuring the loop. If no candidate is usable, mostFreeStorage may stay null, and the code after the loop needs a look to see how it copes with that.

For tests I'll add two Robolectric cases to StartTest. The first builds an account.sqlite in storageDir with only the original product columns and a userdata table. It runs copyAssetsIfNeeded, asserts that it returns true, and then selects iconurl, type, subdisplay, position, descriptionlink, category, categorysort and classification through DatabaseManager. The query would throw if any of those columns were missing.

The second test deletes storageDir and creates a plain file in its place so that listFiles returns null. It then triggers the set-up through onConfigurationChanged with a French locale. It asserts that nothing throws and that storageDir still equals the same path, which pins down that an unlistable candidate no longer crashes start-up.